The screen background and the shop background show the wrong pictures: the loader gives them the cursor and icon images instead of their own artwork. Each should show its proper image. The asset-path and enemy-stat notes in the game state should also state the expected resource files clearly.

The real fault is in the canvas loader. In its stage 4 it assigns /img/cursor.png to GameState.screenBackground and /img/icon.png to GameState.shopBackground. I am pointing those two at the screen and shop images, and leaving the logo, world map and node loads alone. Since a mix-up in asset paths caused this, I also want the notes in GameState to state the resource conventions precisely. Then the next person wiring images can check against them instead of guessing.

In GameState itself only comments change. The enemySpriteIds note should say that a sprite id means both a .sprite and a .png under /flash. The enemyHeadIds note should say /head/<id>.png. I am relabelling the three skill/chance pairs in the enemyData layout comment as One/Two/Three so they read as ordinal slots. The array sizes, the row = type - 4 mapping and all data stay the same, so enemy behaviour cannot change. A worthwhile check is that every referenced resource actually exists. The two backgrounds should resolve to distinct images, and each enemySpriteIds entry should have both /flash files present.